The small helper classes tied to the editor screen, such as the view invalidator and the click, result and runnable callbacks, use opaque names: the field `this$0`, and parameters called `i`, `num` and `obj`. That makes them hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

ViewInvalidator keeps a `kind` and a reference to the EditorFragment in a field named `this$0`. Its constructor takes `editorFragment` and `i`. `invoke(Integer num)` invalidates the binding's canvas in both branches. `apply(Object obj)` casts to Integer, calls invoke and returns `Unit.INSTANCE`. The names don't say what anything is. `i` is really the kind, `num` is a colour value, and `obj` is just the mapped value. I'll rename the field to `fragment`, the constructor parameters to `fragment` and `kind`, and the method parameters to `color` and `value`. The switch logic, the cast and the comment saying a non-Integer fails before the invalidate all stay exactly as they are.

The sibling classes have the same pattern: PickResultCallback, ResultRunnable and ActionClickListener. Each needs the same field and parameter renames so the names match across them. The `"this$0"` string passed to `checkNotNullParameter` is a message, not a reference, so I leave it alone. Every use of `this$0` inside these classes has to change together with the field. Other code that reads the field directly from outside these classes probably exists and still needs a look. No new tests are needed beyond making sure it still compiles and the canvas still invalidates on any Integer value.